Paging back up in a scrolling menu lands in the wrong place. The previous page starts two items earlier than it should, so it does not fit the panel, and the items just above the old top scroll off the bottom unseen. Repeated up-presses then skip content. Up-paging should show exactly the items that fit above the old top, ending right before it. Separately, this menu still refers to the screen-layer contract, the shared game context and the rich-text line class by outdated names, so it no longer lines up with the other screens.

The up-page branch of handleKey in Menu starts lastIndex at scrollIndex - 1 and walks backwards, adding each item's height to totalHeight. As soon as the running total exceeds bottom - top, the item at lastIndex is the first one that no longer fits. Today the code then sets scrollIndex to lastIndex - 1. That is two items too early: the new page begins with the item that overflowed and one more before it. paint draws from scrollIndex until the next item would pass bottom, so the page fills up before it reaches the old top, and the items just above the old top never show. The fix is to start the page at lastIndex + 1, the first item of the run that did fit.

I keep the fix inside the existing backwards walk. I could instead record page starts while paging down, but the walk already accumulates the right heights, and only its final assignment is wrong. With lastIndex + 1 the new page holds exactly the items between the overflowing one and the old scrollIndex, which matches how paint decides what fits. If the loop reaches index 0 without overflowing, it leaves through its existing fall-through, and I am not touching that path. The walk counts down to 0, so header items can add to the height even though paint draws them separately from the scrolled items. That lower bound probably deserves a look against headerCount, but it is outside this fix.

Most of the rest is bringing Menu in line with the names the other classes now use. The interface it implements is now ScreenLayer, as for BattleScreen, CharacterMenu and ChatChannels, whose key handlers are all named handleKey. Menu's getMenuMode becomes handleCommands to match. GameContext.ui becomes GameContext.menu, with screenStack, modal, menuOpen and createMenu. GameContext.painter becomes GameContext.instance, and its drawing calls become drawBackground, drawTiled, drawTiledBackground, drawSign, drawFrame and drawTitleBar. lineHeight becomes fontHeight, tick becomes frameCounter, mapKey becomes mapKeyCode, menuStack becomes stateStack, pendingPages becomes outgoingMessages, and optionLabels becomes modeNames. On RichText, layout and paint become wrap and draw, height and width become lineHeight and lineWidth, markup becomes encoded, lastKey becomes currentStyle, and staticText becomes shadow. These renames do not change behaviour.

One comment is wrong today. In an expanded menu, a value starting with '1' does not open text input. It stores the rest of the value as the server address (appUrl), sets serverSuffix to the prefix and loginWait to 600, calls resetSession, and then removes the menu. The fields and call get their new names, and the comment should say it logs in to the named server. The enterKeyGroup doc should also say that it clears the hub's menuOpen.

Other files must agree. Every call site of the old GameContext and RichText names needs updating, and any remaining implementor of the old interface needs its key handler renamed, or the build breaks. I should search the whole project for painter, ui.screens, pendingPages, markup and the old RichText members, rather than trust the three neighbouring screens I have already checked.

For a test, I would build a type 3 menu with more equal-height items than fit on one panel, page down and then page up, and check that scrollIndex returns to where it was. With items of different heights, after one page-up the first visible item should be the one right after the item that overflowed, and the item just before the old scrollIndex should be drawn on the last line. Paging up near the top should never give a negative scrollIndex.